When the setup wizard reaches the Wi-Fi step, the user goes to Wi-Fi settings, joins the station's hotspot, and comes back. The wizard does not notice and stays on the Wi-Fi step, so the user is stuck there. On return it should recognise the hotspot and move on to the connecting screen, carrying the home network the user chose earlier.

When the wizard comes back to the foreground, ConnectStepActivity.onResume only handles the permission-pending flag. It never looks at which Wi-Fi network the phone is now on. So when someone leaves for Wi-Fi settings, joins a hotspot named like SleepSure_B12345 and returns, nothing happens. The existing checkWifiState logic probably already knows how to spot the station's hotspot and start ConnectingActivity. It just isn't run on resume. I'll call checkWifiState from onResume after super.onResume(). I'd rather do that than add a network-change receiver, because coming back from settings is exactly the moment that matters, and resume covers it without any extra registration. I still need to check that checkWifiState is harmless on the first resume and on later resumes in other steps. It should only act when the SSID is the station's, and it shouldn't start ConnectingActivity twice.

The test joins "Nursery" first. It steps through four next_bt clicks, feeds result 980 back for the Wi-Fi step, and types a password. Then it pauses and stops the activity, joins the hotspot, and restarts. It pins down two things: the next started activity is ConnectingActivity, and WIFI_SSID_EXTRA is still "Nursery", the home network rather than the hotspot.